Several model classes have unclear placeholder names with numeric suffixes, such as TriggerType2, Event2 and Notification2. This makes call sites hard to read and hard to search. They should carry descriptive names that say what they represent, with behaviour left exactly as it is.

Right now this receiver opens its context by calling contextRegistry.createContext(TriggerType2.TRIGGER_FOREGROUND, AttributionEventReceiver.class). The same pattern appears in TimerTriggerTask, in SettingsService and in ContextualPageReceiver. The type describes where a trigger came from, so I'm renaming it TriggerSource. In the same sweep, Event2 (which is really a contextual page) becomes ContextualPage, and Notification2 becomes CampaignNotification. I'm doing a plain rename rather than adding an alias or a wrapper type. Keeping two names for one concept would bring back the same confusion. The constant TRIGGER_FOREGROUND keeps its name, so call sites only change the qualifier.

In this file the only edits are the import and the createContext argument. The retain/release balancing around the location callback stays untouched. Every other importer of the old names has to be updated as well. That includes whatever else calls doMatchRun, and ContextualPageTable's return type probably needs a look too. Because the rename has to be complete, a successful compile is the main check. Existing tests should confirm that events still record the foreground trigger.